Every editor screen test opens a "squarebook" project with EditorScreens.open and also builds and passes SquareBook.create(RuntimeEnvironment.getApplication()) by hand. This setup is repeated everywhere and adds noise. Tests should open an editor for a product and title alone.

Right now each test, including EditProjectInfoFragmentTest's newTitleGoesIntoTheProjectXml, calls EditorScreens.open("squarebook", "Trip", SquareBook.create(RuntimeEnvironment.getApplication())). The third argument only restates what the product string already names, and it forces every test to import both SquareBook and RuntimeEnvironment. The image selector test goes further and repeats the whole startup path itself: a test server, a container activity, a product sync, and capturing the started activity. I want EditorScreens to own that path, so that open takes just the product and title. This is probably done through a start helper that records requestCode and the started intent, so the selector test can reuse it too.

Once that is in place, this test drops its third argument and both imports. The same goes for the other fragment tests. The test still checks that a new title lands in the project XML, and ProjectEditorTest still pins request code 600 and that the first page is the cover.